The tip amount field crashes the app whenever its text can't be read as a whole number. This happens with non-digit characters, or with a value too large for an Int once commas and dots are stripped. Typing or pasting such input should fall back to the current limit instead of crashing.

Right now AmountChangeHandler takes the TextFieldValue and, when the text is not empty or not blank, strips commas and dots and calls toInt(). That throws NumberFormatException for anything that isn't an optionally signed digit string, such as letters, a minus sign alone, or a number beyond Int range. The exception propagates out of invoke and probably crashes the screen. The condition is also redundant: isNotEmpty() || isNotBlank() is equivalent to isNotEmpty(), so whitespace-only text reaches the parse and crashes. Checking only isNotBlank() makes it fall through to 0 instead.

I'll switch to toIntOrNull() and fall back to actualLimit.toInt() when parsing fails. That caps oversized input at the limit, which seems the sensible reading of an overflow. It also maps garbage characters to the limit rather than 0. Catching the exception would work too, but toIntOrNull is simpler. Tests should cover whitespace-only text giving 0, "1,500" giving 1500, an overlong digit string giving the limit, and letters not throwing. The unchecked cast on uiState stays as it is.